The payment-system chooser screen refers to library types and methods that do not exist under the names it uses: single-letter imports such as androidx.lifecycle.u, retrofit2.m and retrofit2.e, and calls such as .a(...) and a_2. So the screen cannot build its OTC v3 API client or its OffersViewModel. Sibling screens are being moved onto the regular Retrofit and lifecycle APIs, and this screen should match them. Errors from the view model should go to the screen's standard error handling, not be shown as plain messages. The user-facing messages, including the "no email client" notice, should use the helpers the base activity provides.

Right now the chooser activity builds its dependencies in a form I can't map onto any public API. It imports androidx.lifecycle.u, retrofit2.m, retrofit2.e and retrofit2.adapter.rxjava2.g. It types the converter factory as e.a_2 and builds the client through a chain of bare .a(...) calls on m.a_2. It gets the view model with u.a(this, factory).a(OffersViewModel.class), and it observes LiveData with .a(this, ...). None of these names are clear, and they don't line up with what NetworkComponent.getConverterFactory() and the rest of the project use. The neighbouring activities already use Retrofit.Builder, RxJava2CallAdapterFactory.create() and ViewModelProviders.of(...).get(...).

The fix is to write the construction the same way those screens do. The converter factory becomes a Converter.Factory. The client is a Retrofit.Builder with baseUrl taken from getUrlProducer().getOtcV3Url(), client from getUserHttpClient(), addConverterFactory with the shared factory, and addCallAdapterFactory with RxJava2CallAdapterFactory.create(). Then build() and create(OtcV3Api.class). Each bare .a(...) in the chain has to be read by the type of its argument, so I keep the order: URL, HTTP client, converter, call adapter, build, create. The view model goes through ViewModelProviders.of with the same OffersViewModel.ViewModelFactory arguments as before, including appComponent.getStorage() and crypto. LiveData subscriptions become observe(this, ...).

I could have kept a shared helper for Retrofit construction instead of building it inline. But the other screens build their client per activity too, with comments saying so, so I stay consistent and don't add an abstraction here. The getOtcV3Url() name matches what TradeInfoActivity and MyAdvertisementsActivity are being pointed at. That keeps all three screens on one endpoint accessor.

Error handling also changes. getError() currently feeds showMessage, which turns a failure into an ordinary message. I route it to onError instead, like MyAdvertisementsActivity's errors observer. getSelectedCode() still goes to showMessage. showMessage itself and the email fallback switch from getToast().show and showToast to setText2 and setTextColor. These are probably helpers on CurrencyToolbarActivity or its parents. I still need to check that they exist with these exact signatures: setText2 takes a String, and setTextColor takes a string resource, as MyAdvertisementsActivity uses it with R.string.otc_ad_max_count_achieved. I also need to check that onError accepts whatever type getError() emits.

The edge cases are mostly about type agreement, not runtime branches. The email path only falls back when intent.resolveActivity(getPackageManager()) returns null, and that check stays as it is. Other parts of the screen also need a look: CoinRepository.getCoinSocket(), getRequestRepeater(), and whatever PaymentSystemListRepositoryImpl takes after them. Other files in this group are being renamed in the same sweep, so any shared interface this activity touches may have moved. That includes the presenter lifecycle methods and the model accessors like isAdvCreateTermsVisible.

For tests, the most useful check is that the screen compiles and that onCreate builds the view model without throwing. That means the OtcV3Api proxy is created against the OTC v3 URL, and ViewModelProviders returns an OffersViewModel built by this factory. A Robolectric or instrumentation test should pin down three behaviours. An emitted error reaches onError rather than the plain message path. A selected code is passed to the message helper. Without an email client, the otc_no_email_clients resource is shown and no activity is started.